Several list fragments keep an int field named positionIndex. It is set from the row position just before a delete or submit request goes out, yet rows are removed by their batch id when the reply arrives. Nothing appears to read the field, so it only misleads readers about how rows are found. It should go, with no change in behaviour.

In this fragment, the delete dialog's "Yes" branch and the submit path both store the tapped row's position in positionIndex and then send the request with BATCH_ID. The comments there already say the handler removes the row by its batch id, and that message 2 uses the stored strBatchId to show the reference number and drop the row. So the position is written but probably never read. Before I delete it, I still need to confirm that nothing in the response handler or elsewhere in the class reads positionIndex. The cleaner fix is to remove the field and both writes. Switching the handler over to use the position would be worse: a position captured at bind time can go stale if rows shift.

The same dead field and the same writes sit in the user management, client, profile, loan product, vendor and sub-contractor fragments. I will remove them there too. Where a comment only explained the positionIndex write, I will trim or drop it. Comments that explain strBatchId or the progress dialog stay. There is no behaviour to test beyond a clean compile. A quick manual delete and submit on each screen should still remove the right row by its id.